The two tasks that save and reload a contact's holiday/absence periods have names that hide what they do and that they belong together. This is most confusing in the reload-after-save chains. They should be named consistently with the other contact tasks, as a matched save/fetch pair, with no change in behaviour.

Here, the absent-schedule details screen builds a HolidayContactsTask from activity.listExtras.holidayName and the vacations list. It runs it through activity.presenter, and the reply reaches transform, which closes the screen. Several screens chain that save into an AlarmObjectContactsTask that reloads the contact data. Those names don't say which one writes and which one reads, and "AlarmObject" doesn't fit the Contact* convention that ContactMemberSaveTask and ContactsTask already use. I'll rename them ContactHolidaysSaveTask and ContactHolidaysTask.

I'm doing a plain rename, not a thin subclass or alias under the new name. Every transform and result listener dispatches on instanceof. An alias would leave two types to match and could quietly break those checks.

Every import, constructor call, instanceof test, cast and javadoc mention has to move together. That covers the schedule activities, AbsenceScheduleFragment, ContactListDetailContainerActivity and AlarmContactSaveClickListener. Any remaining references still need a search, since the compiler only catches the type names and not the comments. The constructor arguments and fields stay as they are. I should check that this file's transform doesn't also test the old type name. A test should pin down that a finished save still leads to a reload for the same holidayName. It should also check that ContactListDetailContainerActivity still ignores the save result.